The low-activity trace helper is written against tracer calls with unclear single-letter names, both for building spans and for configuring the tracer. It does not match the tracing library's named API, so the helper is hard to read and hard to keep working. I want the helper to use the library's named API. A span started under the helper's trace id must be found again later by that trace id and its name, so the flow step can be closed with its dimensions and status before the next step starts. The config values and logging must stay as they are.

Today `initTracer` builds a `TracerConfig` by setting letter-named fields: `d` to 1.0, `e` to two minutes, `h.c` to 30, `f` to true, `h.a` to false and `h.b` to five minutes. It then gets a tracer through the chain `TracerProvider.d().h(bizName).c(config).a()`. Starting a span is a chain of `l`, `o`, `r`, `t()` and `t(key, value)`. Finishing one means looking it up with `tracer.d(traceId, name)`, copying dimensions with `p`, setting status with `v` and ending it with `g`. None of these names says what it does, and the tracing library exposes named equivalents. I want the helper to use those.

Most of this is a one-to-one renaming. `spanBuilder(name)`, `setTraceId`, `startSpan` and `setAttribute` replace the start chain. `getSpan`, `setAttribute`, `setStatus` and `end` replace the finish path. The config fields become `sampleRate`, `spanTimeout`, `tracerCacheConfig.maxCount`, `uploadRightNow`, `tracerCacheConfig.enabled` and `tracerCacheConfig.maxAgeMillis`. Each keeps the value it has today. The tracer is created directly with `new Tracer(bizName, "", config)`, so the provider import goes. The `.o("" + spanName)` step has no named counterpart in the builder, and what it did is unclear, so I drop it rather than guess.

The hard part is the lookup. The helper starts a span in one call and ends it in another, keyed only by its own `traceId` and the span name. The named `SpanBuilder` does not remember a trace id, and `Tracer` offers no way to find a span by one. So I give `SpanBuilder` a `setTraceId`, and make `startSpan` register the span with the tracer when a trace id is set. `Tracer` keeps open spans in a concurrent map keyed by trace id plus "/" plus span name. `getSpan` reads that map, and `onEnd` removes the span from it. An alternative is to hold spans in a map inside the helper. That would duplicate bookkeeping the tracer can own, and it would not drop spans that end by some other path.

Edge cases need care. `getSpan` returns null when the span was never started, when it has already ended, or when the name differs. The helper then returns early, as its comment says, so no status is set and no next span starts. A second span with the same name under the same trace id replaces the first in the map, so only the latest can be found. Empty span names are still rejected on start, and an empty next name still only closes the current span. Everything stays inside the existing try/catch, so failures are only logged.

A test should start a root span, then call `getCurSpanAndCreateNextSpan` with dimensions. It should check that the span ends with those attributes and the ok status, or the error status with "error" when `spanStatus` is false. It should also check that the next span is then findable by name. After a span ends, `getSpan` should return null for it, and an empty next name should start nothing. Other callers of the old provider chain probably need a look as well.